Several views in the client details screen are hidden by calling setVisibility with the bare integer 8. That makes the intent hard to read and easy to confuse with VISIBLE or INVISIBLE. The hide calls should state their meaning directly, matching the visibility cleanup happening across the app.

When the client label toggle is unchecked, ClientLabelToggleListener hides textView163, textMedicalId and, if it exists, divider5. It does this by passing the literal 8 to setVisibility. The value is View.GONE, so the hidden views take no layout space. Nothing nearby says so, and a reader has to remember the Android constants to know whether space is kept. The matching show path in CheckedChangeDispatcher uses 0. The same cleanup is switching that to View.VISIBLE, and it is replacing magic numbers in LoginActivity, ChangePasswordFragment, the Epoxy models and others.

I'll replace each 8 with View.GONE and nothing else. Behaviour stays the same, since the constant has the same value. The null check on divider5 and the non-null assertions on the other two views stay as they are. View is already used as a type in this file, so its import probably exists, but I should confirm that. No new test is really needed. If one exists, it should pin that the three views end up GONE, not INVISIBLE, after unchecking.